When a user opens the lists from the dashboard and creates a new data list, the list is not tied to what they chose in settings. It is saved under the signed-in user's id and takes its grouping values from stale "list" preferences. Each new list should belong to the customer selected in settings and carry that customer's chosen species, provider and product grouping, so it appears with that customer's other lists.

In SessionUtils, getOwnerId and getEntityId both return getUserId. getCategoryId reads "productGroupingId" from the LIST preferences, and getGroupTypeId and getProgeny pass through to it. getDairyTypeId reads "primaryBreedId", getLactation reads "secondaryBreedId" and getSynced reads "synced", all from LIST. The settings screen, through saveSessionDetails, stores the chosen customer, species, provider and level, but nothing that builds a new list reads those values. So a list is filed under the user rather than the customer, and its header fields are probably empty or left over from the previous list.

I'll keep the getter names, since the add-list code probably calls them, and only change their sources. Owner and entity come from getCustomerId, and category from getSpeciesId. Group type and progeny come from getLevelId, dairy type from getProviderId and lactation from getSpeciesIds. getSynced also moves off its old key, to getSpeciesId. Callers that expect the old LIST keys still need a look. Along with this, the dashboard should open the lists screen and the container ids should match fragment_container. A test should save settings for a customer, create a list and find it by findByHeaderAndTrait on customer, species and provider.